Callers of the entity manager have to write explicit casts when they load entities, run transacted calls, or create entities through the mapper. The casts add noise and produce unchecked warnings. The lookups should return the requested type directly, so calling code stays clean and the compiler can check it.

In PersistedEntityServiceHelper, getEntityById casts the result of entityManager.get(entityClass, guid) to E. The create-or-update path does the same kind of thing three times: it casts the callTransacted result to Response, the lookup inside the lambda to E, and mapper.createPrimary() to E. Salary casts getStrict(User.class, ...) to User in the same way. These casts are probably needed because the manager and mapper methods return a raw or Object type even though the class argument or the lambda already fixes the type. I plan to make those signatures generic, for example a type parameter bound to the class argument and to the callable's return type, and then drop the casts at the call sites. Keeping the casts and suppressing warnings locally would hide the problem rather than fix it.

The signature changes live in other files, and I still need to look at every other caller for casts that become redundant. There is no change in behaviour: a missing entity still comes back as null, and getEntityById still treats that as not found. A test can pin this down by loading an existing entity by id and a missing one, and by running the create path, where an absent guid should create and save the entity before the DTO is applied. The code should compile without unchecked warnings.